On the pending assessments screen, the list can end up wrong or stuck. When filters change or the list is refreshed while a page is still loading, the old request keeps running. Its result can land on top of the new one, and the screen may refuse to load more because it still thinks a call is in progress. A failed fetch also leaves the bottom loading indicator visible. When the server reports no data, scrolling can keep trying to load further pages. The list should show only results for the current filters, and loading indicators should clear on failure. It should also stop paging once there is nothing more to load.

Right now the list call to fetchOnlineAssessmentList is subscribed on the io scheduler and observed on the main thread, but the resulting Disposable is thrown away. The existing mDisposable disposal in the teardown method covers a different subscription. Because of that, the list request can outlive the view, and a fresh setDefaults() can't cancel it. setDefaults() resets mSkip to 0 and mLimit to 20 and clears the filter ids. It doesn't touch mIsApiCallGoingOn, so if the old call never finishes from the user's point of view, the guard flag probably stays true and blocks the next fetch. A stale callback can also append an old page into the reset list.

I'll keep the fetch subscription in its own field, mFetchDisposable, rather than reusing mDisposable. That one is clearly tied to another handler that gets disposed to avoid duplicates, and merging the two would cancel each other's work. I'll dispose the fetch subscription in the same teardown spot as mDisposable, and also at the start of setDefaults(). That way any reset cancels the in-flight page, and I'll set mIsApiCallGoingOn back to false there, because a disposed stream never reaches its own callbacks to clear the flag.

In the error handler, the swipe refresh is already stopped but bottomProgress is not, so I'll hide it as well. When the error message matches messageNoDataFound, it means there are no more pages. I'll call clearOnScrollListeners() on mBinding.list before noResultFound(mSkip) so that scrolling stops firing pagination requests. I should check that the scroll listener is added again wherever the list gets set up for a new filter. Otherwise paging won't come back after a reset. Tests should cover four things: changing filters mid-load drops the old result, the flag is reset, the bottom progress hides on error, and no further fetch happens on scroll after a no-data response.